The shared network coroutine scope in NetworkModule cancels every other coroutine when one of them fails. A single failed request can therefore stop unrelated network work for the rest of the app's life. Each failure should stay isolated, so the scope keeps serving other work.

provideSharedCoroutineScope builds its scope from only a CoroutineName and Dispatchers.IO. CoroutineScope adds a plain Job when none is supplied, and the existing KDoc says so. With a plain Job, an uncaught exception in one child cancels the parent, and that cancels all its siblings. Because this scope is a @Singleton, a cancelled parent Job probably also rejects new launches from then on. That makes the shared scope useless after the first failure.

I'll put a SupervisorJob first in the context, ahead of the name and dispatcher, and update the KDoc to match. I'll keep the LazyHttpClient wrapper and the name as they are. Exceptions from launch children then go to the handler and no longer tear down siblings. Callers that rely on failures propagating may need a look, and so may any missing CoroutineExceptionHandler. A test should check that one child failing leaves a running sibling active, and that the scope still accepts new launches.